The getting-started and version-check tests press their buttons by calling performClick directly. That bypasses what a real tap goes through, so the tests can pass when a user could not actually press the button. The tests should press buttons the way a user does.

Right now GettingStartedTest drives the intro by calling performClick on firstButton and secondButton in the binding. VersionCheckTest does the same for its "not now" and store buttons. performClick fires the click listener no matter what state the view is in. So a hidden, disabled or not-yet-laid-out button would still "work" in the test, which weakens the checks that follow. Those checks are the pager moving to page 1, the skip preference staying false, and the hop to UserAccountActivity. I'd rather route every press through one helper on AppRun, next to idleUntil, next and shown, so each test taps the same way.

The existing AppRun.tap helper still needs a look to confirm what it checks, probably visibility and enabled state, before I rely on it. Both test files change together, so the two cases where VersionCheckTest presses a button behave the same. The assertions stay as they are. They should still pin down the page index, the preference value, the activity that starts next, and the store intent's ACTION_VIEW.